In the JSON parsers, the code that sets up the nested category lists declares throwaway local variables that are used once and then dropped. A few names also mislead readers. We want these parsers easier to read, with behaviour left exactly as it is.

In AllTabDataJson, when the tab table is first built, the loop over TabJson.tabName creates a local dataList and adds it to category. It then creates nine local data lists and appends each to category.get(j). The rebuild path for a single position does the same thing with nine lists. Those locals are never read again, so they only add noise. I'll pass the new ArrayList straight into add. The outer list is added before its inner lists are filled, and that order has to stay, because category.get(j) relies on it. The counts stay at 9 here, and at 10 in LogInJson and LabelJson.

The same pattern shows up in LogInJson and LabelJson, so I'll tidy those too. Alongside that I'll rename some fields and locals to say what they hold. jsonArraylabel becomes jsonArrayFeature, since it reads "FeaturedVid". PlayerJson's jsonArrayCat becomes jsonArraySuggestive. In HelpJson, TabJson and PolicyJson, the flag called error is true on success, so it becomes parsed. The constructor parameters named jsond become json. None of this changes behaviour. A test that parses sample JSON should still produce the same category shape, nine lists per tab here, and the same true/false results.